On the chapter download management screen, tapping Edit in the toolbar turns on selection mode, but the toolbar keeps showing Edit and gives no Done action to leave that mode. While editing, the toolbar should show Done in place of Edit. When the user leaves editing, Edit should come back, but only if there are downloads to edit.

Today setEditMode in DownloadManageFragment only toggles selectGroup visibility and the adapter's selectMode, then clears the selection. It never touches the toolbar menu. The only code that sets the visibility of menu item 0 is the download-list subscription, which shows it whenever the list is non-empty. So Edit stays visible during editing, and the Done item, probably item 1, is never shown. I'll have setEditMode show item 0 only when not editing and adapter.itemCount > 0, and show item 1 exactly when editing. The subscription has to change too. Otherwise a new emission while editing would bring Edit back, so it should also check !adapter.selectMode.

Relying on item positions is fragile, but the existing code already uses getItem(0), so I'm staying consistent with it. For the test, I'll save one download and wait for the list to render. Then I click download_manager_menu_edit, idle the looper, and assert that the only visible toolbar text among Edit and Done is "Done".